The test host cannot cope with the new siren and geofence tests. Advancing the clock while a looping sound plays does not finish, and a reply that is an error or a sentinel is logged unreadably. Both are needed so these tests can assert on events.

Host gives every media source a default ShadowMediaPlayer.MediaInfo, which probably has a short duration. Robolectric's player keeps re-posting the end of a looping sound at the same instant. So when a test idles the main looper across that end, for example the siren's four-minute timeout, the clock never gets past it. I won't try to change how looping works. I'll make each sound last ten minutes, using 600_000 with no preparation delay. No looping sound then ends while a test advances the clock by four minutes. A test that idles past ten minutes would hit the same problem, so the comment should say why the value is so long. The siren tests should check that a 239-second idle leaves the service running and one more second stops it.

Host.text runs every reply through JSONObject.wrap. A StandardMethodCodec.FlutterError, or the NOT_IMPLEMENTED and NO_ANSWER sentinels, probably wrap to null or to something unhelpful, so the event log loses the information. For those three values I'll return String.valueOf directly and leave everything else on the JSON path. I still need to check that their toString gives the text the tests expect, such as "error GPS_REFUSED" in the geofence reply event.